The parameter names on the `BufferedShape` overrides in `InvertFilter` and `FreehandStroke` are confusing. `drawStroke` takes `m0` and `m1`, and `onTouchDown` takes names that do not match what callers pass. They should get clear names that match across subclasses, so readers understand the bitmaps and values involved, with no change in behaviour.

Today `drawStroke` names its bitmaps `m0` and `m1`, which tells a reader nothing. In `FreehandStroke` the first one is what gets handed to `onTouchDown` when a stroke is committed, so it is the main drawing bitmap. The second is probably the shape's own buffer. I'll rename them `mainBitmap` and `shapeBitmap`. `onTouchDown` currently declares `shapeRotation`, `shapeScaleX`, `shapeScaleY` and `penScale`, but `FreehandStroke` calls it with all zeros. I'll switch to the `vx, vy, x, y` naming for those four floats. I still need to check what the `BufferedShape` base declares, so the overrides line up with it and with any other subclasses.

Only names change. Types, order and the `Canvas...` varargs stay the same, so overriding and the calls inside `FreehandStroke` keep working. Those calls need their argument updated to `mainBitmap`. `InvertFilter` keeps its empty `drawStroke`, and its `onTouchDown` still returns false. A compile check plus the existing drawing behaviour is enough to confirm it.